RSS overhead calculations treat a proposal with no known year or semester as old. The flat overhead falls back to the pre-2014 rate of 24 s, and a grating change goes through the detailed pre-2014-2 calculation instead of being charged as a full configuration change. New or incomplete proposals therefore get overheads that are too low. The fallback should be the current rules, matching how SALTICAM dithering overheads handle the same missing data.

At present, flatOverhead returns FLAT_OVERHEAD_PRE_2014 when the year is null or before 2014. The reasoning given is that arcs are handled the same way. gratingAndCameraChangeOverhead returns FULL_CONFIG_CHANGE_OVERHEAD only when both year and semester of rss1's proposal are non-null and 10*year+semester exceeds 20141. Otherwise it uses the detailed angle and station path. Both defaults favour the old rules, which undercharges any proposal whose dates are missing. A missing date most likely means a proposal that is still being drafted, so it probably belongs under the current rules. I want the missing-data cases to follow current policy, the same way the SALTICAM dithering move now does.

I am inverting the conditions rather than substituting a default year, because the null checks are already local and the intent stays explicit. flatOverhead takes the pre-2014 rate only when the year is present and below 2014. The grating check returns the full change when the year is null, the semester is null, or the packed value is above 20141. The comments that describe the old fallback must be updated too, including the javadoc. The arcs comparison no longer holds here, and arc handling probably needs a separate look. Tests should pin down seven cases. A null rss, a null proposal and a null year should each give 30 s. 2013 should give 24 s. A missing semester on rss1 should give FULL_CONFIG_CHANGE_OVERHEAD. 20141 should still use the detailed path, and 20142 should give the full change.